The composable content lambdas passed to Column and Row name their first parameter `column` or `row`. That suggests a layout scope, but every call inside uses it as the composer. In the profile header, and in the other Column and Row lambdas across the UI code, this misleads readers and invites misuse. The parameter should be named for what it actually is, with behavior left exactly the same.

In ProfileHeader.show, the lambda handed to ColumnKt.Column takes `(column, columnChanged)`. The body passes `column` only where a composer is expected: as the second argument of AppHelpers.text and AppHelpers.string, and in the composer slot of ButtonKt.TextButton and ButtonKt.Button. Nothing treats it as a ColumnScope, so the name misstates its role. That matters because someone adding scope-dependent calls would likely guess wrong about what they have in hand. The same pattern appears in AppHelpers (CreateAccountLink's Row and LanguageDropdown's Column), SettingsContent and MediaSettings, so the rename should be consistent everywhere. `columnComposer` and `rowComposer` keep the link to the layout and say what the value is. Bare `composer` would shadow or clash with the enclosing `composer` parameter that show and CreateAccountLink already take.

This is a pure rename. The `columnChanged` and `rowChanged` names stay, and so do the call order, the argument positions and the outer `composer, 0` and `c, 0` arguments. I need to replace every use inside each lambda body, including the explicit `(Composer)` cast in SettingsContent. A missed occurrence would either fail to compile or quietly resolve to some other variable in scope. There is no behavior change to test. Existing UI or screenshot tests of the logged-in and logged-out header branches should pass unchanged, along with a clean compile.